The alarm settings action identifies its configuration node with the bare number 158, typed once in the field and again in the table initialisation call. Nothing ties the two together, and nothing says what the number means. Like the other table actions, it should refer to one shared, named node identifier, with behaviour unchanged.

Today AlarmSettingsAction sets its configNode field to 158 and, in actionPerformed, passes the literal 158 as the first node argument to initialiseTable, with configNode as the second. The model and panel classes are looked up on first use and cached in static fields. The two 158s only agree by coincidence of typing. If someone edits one, the other stays stale and no error appears. Several of the other table actions in this package have the same pattern, each with its own number, so I am moving all of them to named constants in a shared holder in com.cylabex.ovida.util.

I am not deriving one argument from configNode here. The argument and the field are separate, and the Javadoc says the field is passed together with the literal 158. Pointing both at the same named constant documents the meaning without changing the call shape, and the Javadoc should name the constant along with its value of 158. The constant has to stay a static final int equal to 158 so the values passed do not change. A test should check that initialiseTable still receives 158 for both node arguments and that the cached classes still resolve. The other actions need the same treatment, and I probably need to check that each of their constants keeps its value.